The bookstore event handler should take the notification text from the push-notification payload and store it as the last query. Right now it treats the event's payload as a plain webservice response, so the handler cannot reliably get at the notification's message.

In `onEvent(BookstoreEvent)` the handler stores `bookstoreEvent.getResponse()` in a local typed as the general `WebserviceResponse`. It then copies `webserviceResponse.message` into `SessionState.lastQuery` and sets `SessionState.selectedIndex` to `SessionState.pageSize`. This event probably carries a push notification, and the `message` field probably belongs to `PushNotificationResponse` rather than the base response type. If so, typing the local as the base type is the wrong contract and may not even compile.

I'll declare the local as `PushNotificationResponse` and import it. A cast at the point of use is the other option, but it hides the contract in one expression. First I need to check what `BookstoreEvent.getResponse()` returns. If it is generic or already returns the push type, the assignment works as it is. If it still returns `WebserviceResponse`, I need a cast or a change to the event class. A null response would still fail on `.message`, as it does today. A test should post a `BookstoreEvent` whose push notification has a message and check that `lastQuery` equals that message and `selectedIndex` equals `pageSize`.